The app's debug logger lives under an odd, numbered name, and callers use it inconsistently. Some import it directly, while others alias it to "Logger". It should be available under the plain name everywhere, with a matching logcat tag. That way call sites read uniformly and log filtering uses the sensible tag.

Today the debug logging class in app.util3 is called Logger2, and its TAG is "Logger2". Its log method writes to logcat with Log.d and passes the message through String.valueOf, so null shows as "null". Many Kotlin files already import it with "as Logger" or alias its log function, which shows the name everyone actually wants. In this upload response handler, the document path branch calls Logger2.log twice, once before starting DocumentPreviewActivity and once after.

I'd rather rename the class to Logger, and its tag along with it, than keep adding aliases. Aliases only hide the odd name at each import and leave the tag unchanged. Every reference then needs updating in the same step: direct Logger2 imports, aliased imports (which can drop the alias), and the log-function alias. Otherwise the build breaks. Anyone filtering logcat by the old tag will need to switch to "Logger". A check should confirm that no Logger2 references remain and that the null message behaviour is unchanged.